In the offline-failure branch of ResourceLoadCheckRunnable's run method, a local variable is named profile2 although no other profile variable exists in that scope. The name suggests a second profile and makes the code harder to read. It should be renamed, with no change in behaviour.

When resource loading fails because the device is offline, the branch shows an indefinite Snackbar with a restart action. It then reads resourceLoadActivity.profile into a local called profile2. If that local is non-null it logs the "APP_INITIALIZATION_ATTEMPT_FAILED" event with the profile's ID, otherwise with an empty string. The "2" suffix carries no meaning. I am renaming the local to plain profile and leaving the null check, the fallback to an empty string and the event name as they are.

Before renaming, I need to confirm that no other local named profile is already in scope at that point. A clash would stop compilation or shadow another variable. The local is used only inside the one enqueueLog call and the branch returns right after it, so no other code needs to change. A test is not really needed for a pure rename. If one is wanted, it should check that the failure event is still logged with the profile ID when a profile is set, and with an empty string when it is null.